While a DLC rollback runs, the update manager screen is not reliably locked. If the user returns to it before the rollback finishes, for example by answering No on the lingering confirm, the rebuilt screen and its next frame can show Rollback and Import from URL as clickable. That invites a second operation to start on top of the first. The manager should stay locked for the whole rollback and unlock only once the result has come back.

Today the rollback path in DlcUpdateManagerScreen disables only the import and back buttons directly. A comment there says applyingUpdates is not set. Two things then lose that lock. First, when the screen is reinitialised the widgets are recreated and nothing re-applies the lock. Second, the per-frame layout sets each roll button's f_93623_ to visible, which re-enables rollback buttons on the next render. My plan is to treat a rollback like an apply. I call setApplyingUpdates(true) when it starts and setApplyingUpdates(false) at the top of the execute callback on the client thread. At the end of init I call setApplyingUpdates(applyingUpdates) so a rebuilt screen inherits the state, and the render layout gates roll buttons with visible && !applyingUpdates. This is better than adding more direct toggles of individual buttons, which is exactly what drifts out of sync. The lock needs one source of truth that layout and init both respect.

The test has to pin down the window between clicking No and the result reaching the client thread. I apply an update, restart later, start a rollback, answer Yes then No, and draw one frame by calling m_88315_ directly. Then I assert that Rollback and Import from URL are both inactive. A small helper reads the widget's f_93623_ by label. After settling, the test expects "Rollback finished.", and after Restart later it checks that Import from URL is active again, so the unlock is covered too.